A custom TextView that sets enabled_auto_fit to false still has its inflated text size scaled by the screen adapter. Turning auto-fit off should leave the declared size, for example 30px, exactly as written, so layouts that opt out render predictably.

In initAttributes, the TextView calls setTextSize(getTextSize()) to push the inflated pixel size back through its override, which scales it once. Only afterwards does it read enabledAutoFit through ScreenAdapter.readAutoFitEnabled. At the moment of that first scaling call the flag still holds its default, which is probably true, so an opt-out is ignored for the inflated size. The fix is to read the flag first, before the setTextSize and setPadding reapplication. Reordering is simpler and clearer than adding a special-case branch. The padding reapplication already came after the flag read, so whether it respects the flag still needs a look in setPadding.

The test builds the view with enabled_auto_fit set to "false" and textSize set to "30px". It pins getTextSize() at 30. It also asserts that ScreenAdapter.autoFitSize(activity, 30) is not 30. That guard keeps the test from passing trivially on a screen where scaling would change nothing.